Popups in the app, such as the help/about popup opened from the result layout's about image, can only be closed through their own close control. Tapping anywhere outside the popup does nothing, so the user has to find the close button to get rid of it. A touch outside should dismiss the popup the way users expect from Android popups. Any dismissal callback should fire just as it does when the popup is closed with its close control. Tests should cover both the help popup and a generic dialog popup.

Both show paths in PopupView, the centered showAtLocation path and the showAsDropDown path, build the PopupWindow with setOutsideTouchable(false). That means the window never asks the window manager for outside touches, so a tap outside the popup is never delivered to it and nothing dismisses it. Flipping both calls to setOutsideTouchable(true) is the direct fix. PopupWindow then sets FLAG_WATCH_OUTSIDE_TOUCH on its window, and its decor view dismisses on ACTION_OUTSIDE. Both paths have to change or the behaviour stays inconsistent. The existing dismiss listener should probably then run for outside taps too, which is what the callback counter in the test relies on.

Testing needs care. In Robolectric there is no real window manager routing touches, so dispatching ACTION_OUTSIDE straight to the popup would probably dismiss it even with outside touch disabled, and the test would pass for the wrong reason. I'll write a helper that behaves like the window manager. It takes the content view's root view, reads its WindowManager.LayoutParams, and dispatches an ACTION_OUTSIDE MotionEvent only when FLAG_WATCH_OUTSIDE_TOUCH is set. With the old code the event is never sent and the popup stays open.

In the help-popup test, after the existing close-button check, I reopen the popup through the about image, touch outside, and assert it is no longer showing. In the dialog test, after the close-button case counts one close, I show the dialog again, touch outside, and expect the popup hidden with the counter at two. A final programmatic dismiss() must leave the counter at two, so the previous expectation of one moves to two.